When a serve begins, the ball is placed at whichever side hits it, not at the player who actually holds serve. A serve triggered by the non-serving side can therefore start from the wrong baseline. A serve should always start at the current server.

Two places position the ball for a serve. In hit, when phase is not 2, the ball goes to playerX or opponentX and to the BASELINES entry chosen by the side argument. In the step routine's waiting branch, it is positioned every tick from server instead. These agree when the hitter is the server, as with the hit(1, ...) call made when server is 1. If hit runs with a side that is not the server outside phase 2, probably from player input while the opponent is serving, the serve starts at the hitter's position, which is wrong.

I'll move the placement into one private helper keyed on server and call it from both spots. Then the two cannot drift apart again, and hit keeps using side only for the direction of the shot. During a rally (phase 2) hit still leaves ballX and ballY alone. A test should set server to 1, call hit with side 0 outside phase 2, and check that startX and startY match the opponent's position and BASELINES[1].